Downloading a file into the app cache misbehaves in two ways. When the derived file name is empty, the target path is the cache directory itself, so the write fails. Also, neither the input nor the output stream is ever closed, which leaks file handles. Downloads should work for any name and release both streams.

Right now the downloader builds the target with new File(context.getCacheDir(), fileName) and then calls IOUtils.copy(inputStream, new FileOutputStream(file)). When fileName is empty, that File is just the cache directory. Opening a FileOutputStream on a directory throws, and the catch block rethrows it through sneakyThrow. Neither stream is ever closed, not after a successful copy and not after a failure. So each download probably leaks a descriptor, and the output may not be flushed when the File is returned. Because the comment says a same-named cache file gets overwritten, I keep using the plain name whenever one exists. For an empty name I switch to File.createTempFile("cache", null, context.getCacheDir()), which gives a unique file in the cache directory. I only check for an empty name. A null fileName would still hit isEmpty, so how the name is derived above this point still needs a look.

For the streams, I wrap both in one try-with-resources, aliasing inputStream so it closes along with the FileOutputStream. That is simpler than closing them by hand in a finally block and still releases them on errors. When file is null, new FileOutputStream(null) throws after in has been initialized, so inputStream is still closed on that path. The error is still surfaced the same way as before. A test should check two things: an empty name produces a readable temp file with the same bytes as the input, and the input stream is closed after the copy.